The shared view models now expose their LiveData as properties, and the home response models now allow null entries in collection lists. The video category listing screen must build and behave as before against these changes, without null items reaching the filter or the adapter.

Today setObserver subscribes through viewModel.getHomeData(), bound to viewLifecycleOwner. The view model now exposes this stream as the homeData property, so that call has to change. applyCollectionFilter walks it.data?.collection?.items and keeps only entries whose type is exactly "collection" and whose own items are non-empty. Because the list element type is now nullable, reading it.type on an element no longer type-checks, and a null entry would have no meaning for the screen anyway.

I drop nulls with filterNotNull before the existing predicate, rather than adding null checks inside the lambda. That keeps the declared return type List<HomeResponseItem>? for the adapter. A null data or collection still makes the whole result null, so the observer binds nothing, as it does now. The other screens that read these models have already had the same kind of adjustment. A test should check that null entries are skipped, that only non-empty "collection" items remain, and that a missing collection still yields null.